The click listener still targets the old account and toolbar APIs. Its account case calls a generic secondary action, and its bookmark button sends the toolbar's own bookmark action. The account button should take a photo, and bookmarking should go out as a favorites action through the shared viewer event type, so it stays consistent with the other toolbar buttons.

Today, kind 0 casts the target to AccountDetailsFragment and calls accountActions.onSecondaryAction(). Kind 1 casts it to PageViewToolbar and calls onActionClick with ToolbarEvent.Action.Bookmarks, anchored to the tools_bookmark view. The fragment now exposes accountHelper, and the primary/secondary pair has become showPhotoMenu and takePhoto; the sibling SwitchClickListener already maps its case 0 to showPhotoMenu. So the secondary action here becomes accountHelper.takePhoto(). On the toolbar, onActionClick with ToolbarEvent.Action is giving way to postActionWithView with viewer.ViewerEvent.ViewerAction. Bookmarks maps to Favorites, and I still pass the found bookmark view as the anchor.

I'm keeping the switch-on-kind dispatch and only retargeting the calls. Whether ToolbarEvent is still imported elsewhere in this file needs a look. A test should check that a kind 0 click calls takePhoto and that a kind 1 click posts Favorites with the tools_bookmark view.